The photo picker screen has two problems. Passing false for open_camare does not hide the camera option, so callers cannot turn it off. If the launcher leaves out image_name, the capture button can crash when it checks the name, when it should fall back to a timestamped temporary file. Both cases need to behave correctly.

In onStart, the code reads getBooleanExtra("open_camare", true) and only ever sets openCamare to VISIBLE. Whatever visibility the layout gives the row stays in place when the flag is false. Its comment even says it never hides the row. Most likely a caller passes false expecting the row to go away and nothing happens. I'll add an explicit else that sets GONE, so each value maps to one state and the result no longer depends on the layout default. The capture click handler calls imageName.equals(""). If imageName came from an intent extra that was never set, it is probably null, and that call throws inside the try. Switching to TextUtils.isEmpty covers both null and empty and sends them to the timestamped "_pre.png" temp path.

I'll also update the comments to match. Tests should check that open_camare=false leaves the row GONE and that the default or true leaves it VISIBLE. They should also check that a launch without image_name produces a temp path ending in _pre.png under temp/, and that a given name is still reused.